In FragmentsTest, the helper that adds a fragment to a resumed HelpActivity and then removes it returns the TextView it created. No caller seems to need that return value. It misleads readers about what the helper is for, so the helper should just do its job and return nothing.

Right now addAndRemove records the fragment's class under the given type. It builds a TextView on host and answers CREATE_VIEW with it. Then it checks that the container passed to onCreateView is the activity's android.R.id.content. Last, it removes the fragment with a committed transaction and executes pending transactions. At the end it returns the view, and the Javadoc promises "returns the view its managed onCreateView gave". The callers probably drop that value, so the returned view and its doc clause are just clutter.

I will make the method void, remove the trailing return, and trim the Javadoc so it only says the fragment is added to a resumed HelpActivity and then removed. The local view variable stays, because it is still passed to answer. I still need to check every caller in the test class to be sure none of them use the result, since any that do would stop compiling. Nothing new needs testing: the existing assertions inside the helper stay as they are.